The names in this class's helper types no longer fit what the types do. The immutable product list is called "Frozen…". The database open lock is called "FileLockGuard", and its cross-process part is a vague "MultiHelper". This makes the flow-params setup and the database-open path hard to follow. Callers here should use the clearer, renamed types and their renamed members. Behaviour should not change.

In the flow-params builder, the class copies the primary ArrayList into an immutable list, or it falls back to an empty list and an empty iterator when the source is null. In the database open path it builds a lock guard from the file name. The guard's boolean is true only for a file-backed database that is neither configured nor initializing, and never for ":memory:". The code takes the guard's ReentrantLock for the whole open. If the guard also carries a cross-process file lock, it acquires that lock and wraps any failure in an IllegalStateException that names the file. The types themselves are being renamed elsewhere. FrozenList becomes ImmutableList, ArrayFrozenList becomes ArrayImmutableList, and FrozenIterator becomes ListWindow. FileLockGuard becomes ConnectionLock, with its fileLock field now processLock, and MultiHelper becomes ProcessFileLock, with acquireLock now acquire. So this file has to follow those renames.

I'm only updating references here. The null check, the copyOf call, the unused empty-iterator local, the lock flag expression and the error wrapping all stay as they are. I still need to look for other uses of the old names across the project. A test should check three things. Null input gives the empty immutable list. Non-null input is copied. A lock failure during open still surfaces as IllegalStateException with the file name.